The message board does not show up on the dashboard. The dashboard now draws the parts that feature modules contribute to it, ordered by position. The message board feature should contribute its view so it appears below the dashboard's own offer header.

Right now the message board's FeatureModule is an empty class. Its doc says only that the API comes from NetworkModule and that everything else is built through injectable constructors, so it contributes nothing to the dashboard. The dashboard now collects a `Set<DashboardComponent>` from the feature modules, sorts it by `order` with the lowest first, and renders each `Content`. The message board is not in that set, so it never appears.

I'll give FeatureModule a `@Provides` method that returns a set holding one private object implementing DashboardComponent, with `order` 40, whose Content calls MessageBoardView. The injector merges set bindings from different modules rather than refusing them as an override, so this set joins DashboardModule's offer header, which has order 0. Putting the binding in this module keeps the dashboard from needing to know about the message board. A test should check that the resolved set contains both components and that after sorting the offer header comes before the message board.